In the package detail screen's buy panel, a quantity the user types by hand should be the starting point for the plus button. Typing 5 and tapping plus should show 6. A regression test should pin this behaviour, because the panel's visible count is what the purchase uses.

The mall package tests already open PackageDetailActivity for package 2001 and wait until tv_package_desc shows the expected description. They tap through views with the tap helper, which idles the main looper before performClick. No test yet covers what happens when the user edits et_num directly and then presses img_add. If the add handler keeps its own counter instead of reading the field, the typed value would be ignored. I can't confirm that without reading the detail activity, so I want a test that exercises this path.

I'm only adding a test. It opens the panel with btn_buy_now1, sets et_num to "5", taps img_add, and asserts the field reads "6". Using setText mirrors typing closely enough. The assertion checks the visible text, since that is what the user sees. If the test fails, the activity's add handler needs a look, probably to make it read the current text.